The Robolectric tests start the main screen in more than one way. One helper builds an explicit launcher intent. MainActivityTest has its own launch, which resolves the manifest's launcher and waits on a different condition. It also has its own tap helper. Every test holds a raw activity controller, reaches the activity through it, and tears it down by hand. I want one shared way to start the home screen as the launcher does. It should let a test give permissions beforehand or restart without a fresh install, and it should give tests the activity and its teardown together.

Right now WebPagesTest keeps an ActivityController<MainActivity> in its home field. Every test reaches the activity with home.get() to tap menu items through HomeScreen.tap, and one test also uses it to read the fragment in R.id.fragment_container. They also call home.get() to send KEYCODE_BACK, and to fetch the next started intent through HomeScreen.started. The @After method ends the activity with home.pause().stop().destroy(). ServiceEvaluationActivityTest and NfcCardActivityTest use the same pattern. MainActivityTest goes its own way. Its static launch uses getLaunchIntentForPackage, asserts that the intent resolves to MainActivity, and idles until the menu version is "1" and a fragment is shown. The shared HomeScreen.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and waits on an EventBus flag for event code 41.

The problem is that "the home screen is up" means different things depending on which helper a test picks. Only one helper checks that the manifest really makes MainActivity the launcher. Neither helper lets a test grant the start permissions before launch or start the app a second time without wiping state. Each caller also repeats the controller teardown.

I'll turn HomeScreen into an object a test holds. It carries the controller and the MainActivity, plus a close() that takes over the pause/stop/destroy the tests now chain themselves. I considered keeping a static launch that returns a controller and adding more static helpers, but that leaves the wait flag on a throwaway instance and the teardown in every test. With the constructor doing the work, the instance grants the given permissions through shadowOf(app), registers itself on EventBus, and builds the activity from the manifest's launcher intent. It then idles until the menu event has arrived and a fragment is shown. If the news list is on screen, it also waits until that list has children. The unregister goes in a finally so a timeout doesn't leave a stale subscriber. Two entry points cover the cases: launch does a fresh start with the listed permissions, and restart reuses whatever the last start left.

In this file the change is mechanical. The field type becomes HomeScreen, every home.get() becomes home.main, and the @After calls home.close(). The setup that assigns home probably needs to move to the new launch as well. The assertions stay exactly as they are. That covers the URLs loaded for the type 2 and type 3 items, goBack being called once when the web view can go back, and the "再按一次退出程序" toast when it can't. It also covers the location dialog, the login prompt for a guest, the online-service URL built from phone and user name, and the camera page URL.

Beyond this file, MainActivityTest drops its launch, tap and shown helpers and its @Before that logged the user out, and moves onto HomeScreen. That logout reset has to live somewhere else, or be unnecessary after a fresh start. ServiceEvaluationActivityTest and NfcCardActivityTest switch to home.main and home.close(). Anything else still calling the old controller-returning launch, or still importing ActivityController only for the home screen, needs a look too.

What the tests should pin down is unchanged: the launcher resolves to MainActivity, and the first menu item is open before any tap. Because the wait now also covers the news list when it is the first page, a test that taps right after launch should no longer race the menu reply. Teardown through close() should leave no registered EventBus subscriber between tests.